Several Robolectric tests, including the image chooser dialog test, each repeat the same boilerplate: start a MockWebServer, point AppConfig.BASE_API_URL at it, then shut it down and restore the URL afterwards. This should live in one shared place, so that new backend tests stay short and nobody forgets the restore step.

Today ImageChooserDialogTest keeps the original AppConfig.BASE_API_URL in a field. Its @Before creates and starts a MockWebServer and sets the base URL to the server's root without the trailing slash. Its @After shuts the server down, puts the URL back and clears ImageChooserDialog.dialog. CurrencyManagerTest and StoreApiTest carry nearly the same code. I want one JUnit rule, TestBackendRule, in the shared app test package. The test declares it as a public @Rule field and takes its server from a field initialised right after it, so the existing server.enqueue and takeRequest calls keep working. A rule is better than a common base class because these tests already differ in their setup. For that field to be usable, the rule must probably build the server in its constructor and only start it and swap the URL before each test.

With setUp gone, the @Before import gives way to @Rule, and the AppConfig import is no longer needed here. The @After stays, but only to reset the dialog. Because the rule wraps @After, the dialog is now cleared before the server stops and the URL is restored. Tests should show that requests still reach the mock server and that BASE_API_URL is back to its old value after each test.